The view-id tables in the data binding classes, starting with the email lead detail screen, key views by raw integer literals. Those numbers stop matching the real views when resource ids are regenerated, so lookups could silently miss or pick the wrong view. The tables should follow the resources.

The static sViewsWithIds table for the email lead detail binding maps view ids to slots 8, 9 and 11 to 15 of the bindings array. One entry, scrollView at slot 13, already uses com.jalderex.canalpro.R.id. The other six are hard-coded integers such as 2131362158. Resource ids are assigned at build time and can shift whenever resources are added or removed, and a stale number here would put the wrong view in a slot, or none at all. Sibling bindings probably repeat the same literals for shared views like the error, loading and toolbar views, so fixing only one file leaves them out of sync.

I'll replace each literal with its named id: errorView, loadingView, toolbarView, textViewLeadPhoto, llLeadActions and txtLeadMessage. I'll use the fully qualified R, as the scrollView line already does, rather than adding an import. Slot numbers stay as they are. The other binding classes need the same treatment. A test should inflate the layout and check that each slot holds the view with the matching id.